Across the Robolectric test suite, nearly every check that a toast appeared is the same hand-written polling expression: wait until the expected text equals `ShadowToast.getTextOfLatestToast()`. This is repeated in the chat, main screen, nearby, shake, report, register, login and details tests. It is noisy, easy to get subtly wrong, and each file has to import `ShadowToast` just for it. I want one short, shared way to say "this toast text eventually shows up", used consistently, so the tests read as intent rather than plumbing.

Right now each of these tests spells out the toast expectation inline as `await(() -> "…".equals(ShadowToast.getTextOfLatestToast()))`. In this chat test that happens four times. The texts are the last-page message from `R.string.chat_last`, "还没有聊天消息", "红豆不足，请先充值" and "招呼已发送". Other test classes do the same, sometimes building the expected string first with `page.getString(R.string.app_great_success_first)`. DetailsTest loops over a table of expected messages. The behaviour under test is fine. The problem is only repetition and readability.

I'll give the shared base a helper, `toast(String expected)`, that wraps exactly this await-until-latest-toast-equals check. It probably belongs in `AppTestCase` or somewhere `RadarTestCase` inherits from. Then every call site becomes a single line. Keeping the polling semantics matters, because many toasts are produced after an HTTP round trip, so a plain `assertEquals` would be racy. Where a test asserts a toast synchronously, as the forgot-phone case in RegisterTest does with `assertEquals` right after a click, or where it asserts no toast via `assertNull`, I leave the direct `ShadowToast` use alone. Those are different checks.

In this file the `ShadowToast` import may still be needed by other assertions, so I'll check before removing it. In the classes where `toast` replaces every use, the import goes. DetailsTest needs a cast to `String` because its table is `Object[]`. Nothing new needs its own test. The existing tests should keep passing with identical expected texts, which pins down that the helper compares the latest toast text exactly, not by prefix.